The passenger bottom sheet hard-codes 9 as its passenger cap, while the search screen keeps its own private limit of 9. If one is changed, the two silently disagree. The bottom sheet should enforce the same single limit that searching uses, and the UI should stay consistent.

Right now canAddPassenger in PasangerBottomSheet returns false once count reaches 9, and the comment above it says "at most 9 passengers in total". SearchingFragment already declares MAX_PASSENGERS as 9, but it is private, so the bottom sheet can't see it and repeats the number. I'd rather reuse that constant than add a new one to a shared constants class: the limit belongs to the search flow, and the fragment already owns it. So I make MAX_PASSENGERS public and have the bottom sheet compare count against SearchingFragment.MAX_PASSENGERS. That also needs an import of the fragment class.

The comparison stays >=, so the behaviour is unchanged: adding is refused at exactly the limit. A test should pin down that canAddPassenger returns true at count one below MAX_PASSENGERS and false at MAX_PASSENGERS. Whatever else canAddPassenger checks for infants versus adults comes after this early return and is left as it is.